The catch blocks that report to ExceptionMonitor use a different variable name in nearly every class. AsciiDataWidget uses `EE`, FileChooserField uses `E`, EnsemblePainter uses `eee`, and the drag-line and polyline handlers use `msg`. A name like `EE` reads like a constant, and `msg` suggests a string, not a Throwable. All of these blocks should use one conventional name for the caught exception, so the handlers read the same way everywhere and the code is easier to scan and search. Behaviour must stay exactly as it is.

Every public method in AsciiDataWidget follows the same shape. The body is wrapped in a try, and a catch of Exception passes the caught object to ExceptionMonitor.add. Examples are the load path that calls tableModel.load and pager.refresh, the methods that toggle visibility of newButton, fileField, saveTableButton and fileArea, the table and panel builders, the scroll-bar updates, and the listener callbacks. In this class the caught variable is always named `EE`. Upper-case names like that normally mean constants in Java, so a reader briefly has to check what `EE` is before seeing that it is only the exception.

The problem is purely about naming and consistency. Nothing here is a functional bug. Other classes do the same job with `E`, `eee` and `msg`. `msg` is the most misleading of these because it suggests a message string. I want every one of these handlers to use the same lower-case, conventional name. `ex` is short, clearly means an exception, and doesn't shadow anything, so I'll use it. I'm picking `ex` over `e` because a short `e` collides easily with event parameters in listener methods. This class implements several listener interfaces, and its callbacks probably take an event argument that could well be named `e`. Reusing that name in a catch inside such a method would not compile where the parameter is in scope, so `ex` avoids the question entirely.

I considered going further, such as merging the repeated try/catch into a helper or narrowing the caught types. Either would change how failures are handled or reported, and that is outside what I want to touch. Each block keeps catching Exception and calls ExceptionMonitor.add with the same object. In the handler classes the calls go through the fully qualified com.SoldeBex.Shared.ExceptionMonitor, and I leave that qualification alone. Only the local name changes.

The edge cases are about scope. A catch parameter is local to its catch block. So I need to confirm that no surrounding method already declares a local or parameter called `ex`, because the catch could not redeclare it and would fail to compile. In AsciiDataWidget the bodies I'm touching use names like fileName, flag, newOffset and lineNumber. Some method signatures and locals outside those bodies still need a quick look. Inside each catch, the only use of the variable is the ExceptionMonitor.add call, so renaming the declaration and that one use covers it.

The same rename applies across the other files. In FileChooserField the catch changes from `E` to `ex`, and in EnsemblePainter from `eee`. In DragLineHandler there are three catches and in PolylineHandler2 six, all changing from `msg`. Other classes in the project probably use these ad-hoc names too. A search for catch clauses that call ExceptionMonitor.add would find them, though I don't need to sweep every one now.

There is no behaviour to test beyond compilation. The useful check is that the project still builds, and that an exception raised inside one of these methods, for example a failing tableModel.load, still reaches ExceptionMonitor.add as the same object. Existing tests that exercise these widgets should pass unchanged.